Across the association implementation classes, the single-end getters that return the first linked object still declare a throwaway local iterator just to call next() once. Tidy this boilerplate away everywhere, and drop any imports it leaves unused, so these accessors read consistently and are simpler. Behaviour must stay exactly as it is.

In AttributePathForArgument, both single-valued getters query the associations container and get back a collection. If it is non-null and non-empty, they pull the first element by assigning col.iterator() to a local Iterator and then calling next() on it, and they cast the result to com.sap.cafmm.AttributePath or com.sap.cafmm.AttributeArgumentRelation. Otherwise they return null. The local variable does no work. I can write col.iterator().next() inline with the same cast. Once I do that, nothing in this file uses java.util.Iterator any more, so the import goes. Collection and List are still referenced, so their imports stay.

The guard col != null && col.size() > 0 stays as it is. That keeps the null and empty cases returning null, and when several links exist only the first is taken, as the existing comments say. I am not switching to a List get(0) because the runtime type of the collection is not guaranteed. The same rewrite applies to the other association classes, including those with a nested null check. Where a class imports Iterator and has no other use of it, that import should go too, and I still need to check each file for other uses. A test should confirm null for an empty result and the first element for a populated one.